The Add buttons on the "add items" and "add items from collection" screens do not build. They should compile again without any change in behaviour: Add stays disabled while nothing is selected, so an empty Add is never sent.

Today AddItemsViewAddButton declares itself a subtype of the composable function type `@Composable RowScope.() -> Unit` and marks `invoke(rowScope: RowScope)` as `@Composable` plus `override`. The Compose compiler probably rejects a class that inherits a composable function type, and the override's annotation may not line up with the supertype's. The file also calls `stringResource` for the label but does not import the app's `R` class, which is probably a second build error. AddItemsFromCollectionViewAddButton has the same shape and needs the same fix.

I could try to keep the function-type supertype and work around it, but removing it is simpler. I'll make `invoke` a plain `@Composable operator fun`, so callers still write `addButton(rowScope)`. Any call site that passes the instance where a `RowScope.() -> Unit` lambda is expected probably has to wrap it as `{ addButton(this) }`, and I need to check those. The enabled check on `selectedItems` and the onClick path do not change. A test should check that Add is disabled with an empty selection and that clicking it with items selected sends the action once.